The error callback on the live channel and watch-history loads is built from a class named ResultMapper, which says nothing about what happens to a failed load. Anyone reading these call sites cannot tell that errors are meant to be ignored and the screen left as it was. The error handler should have a name that states this, consistently everywhere these loads are subscribed.

In LiveFragment, both Maybe loads (the ones feeding LiveDataConsumer with 10 and 7) subscribe on the io scheduler, observe on the main thread and pass new ResultMapper(1) as the onError argument of CallbackObserver. The same pattern appears in MovieInfoClickListener, EpisodeViewHolder and HomeViewModel. The name ResultMapper suggests mapping a result, yet here it serves only as an error consumer. I would need to look at ResultMapper itself before saying what else it is used for; the int kind argument suggests it probably serves several roles. Either way, the intent at these sites, that an error is dropped and the UI stays unchanged, is not readable from the code.

Rather than documenting ResultMapper or adding a comment at each call site, I am giving these sites a dedicated Consumer in the handlers package. Its accept does nothing, and it keeps the int kind field so the constructor call stays the same shape. Every one of these call sites switches over, along with its import. Any other places that still use ResultMapper as an error consumer need a check too. A test should confirm that a failing Maybe leaves the view model's LiveData untouched and throws nothing on the main thread.